Runtime permission request codes are scattered across activities and fragments as bare numbers: 4640 for the camera and 4632 for audio recording. Each request site has to match its result handler by hand, and nothing ties the copies together. One shared definition per permission code is wanted, so the codes stay consistent and easy to change.

In JVAddDeviceActivity, gotoCameraScan asks for CAMERA through PermissionUtils.checkAndApplyfPermissionActivity with the literal 4640. It starts CaptureActivity only if that call returns true. onRequestPermissionsResult then checks requestCode==4640 and shows a toast when the grant fails. The two literals must agree, and the comments already say so. The same 4640 appears in the select-cat-device screen and in photo choice, and 4632 for RECORD_AUDIO appears in the play, recording, doorbell and fragment screens. If one copy drifted, a grant would arrive and be silently ignored.

I'll put named constants in SelfConsts: CAMERA_RESULT_CODE for the camera and RECORD_AUDIO_RESULT_CODE for audio. I'll replace every literal with them, both in the request calls and in the result checks, including the switch case in PhotoChoiceActivity. That case needs a compile-time constant, so the field must be static final with a literal initializer. The values stay 4640 and 4632, so behaviour doesn't change. Comments that still quote the numbers could go or be updated. A test should confirm that each request code equals the one its handler checks, and that a denied camera grant still shows the toast.